Wallet status requests sometimes fail to pair with their pending group or with a matching credit transaction, even when the amounts look identical. Amounts are keyed in whole paise by chopping off the fraction, so an amount the parser stores as slightly less than its written value (for example 0.29 becoming 28.999… paise) lands one paisa low and misses its match. Amount keys should be rounded to the nearest paisa for both requests and credits, so that equal written amounts always pair.

In the pairing loop, each StatusRecord's amount is parsed with WalletActivity.parseAmount. A null result becomes 0 and a negative one is clamped to 0. The value is then multiplied by 100 and cast to long, which truncates. The credit filter builds transactionAmountKey for each TransactionRecord the same way and compares it with the group's amountKey. Because decimal amounts are not exact in binary, a product like 0.29 × 100 can come out just under the integer, and the cast drops a whole paisa. The comment even says 12.349 keys as 1234, which reflects that truncation rule.

I want Math.round in place of the cast at both sites. It returns a long for a double argument, so the key type stays the same, and it absorbs the representation error in either direction. Fixing only one site would make requests and credits disagree, so both have to move together. The explanatory comments need updating too: 12.349 now keys as 1235, 10.5 still keys as 1050, and the credit filter is described as using the same rounded key. The pending group's amountPaise has to agree with this rule, and how it is computed still needs a look. If it truncates, it should round as well.

The clamping and null handling stay as they are. A test should check that 0.29, 12.349 and 10.5 key as 29, 1235 and 1050, that unparsable and negative amounts key as 0, and that a request and a credit with the same written amount end up in the same bucket.